In the Huawei channel, a user who signs in with their Huawei account expects the account page to show their Huawei display name. Today it often shows the nickname the backend returns in the login reply, which replaces the Huawei name stored during the Huawei sign-in. The account page should keep the Huawei display name after a Huawei login. A phone-code login should still take the backend's nickname when one is returned, and an empty nickname should never wipe the stored one. Without this, Huawei users see a name that is not theirs in that channel.

Both login paths in the presenter, `verifyCode` and `loginWithHuaweiToken`, feed their request into the same private `login`. On a successful reply with a token, that method calls `signIn(bean)`. `signIn` stores the token, the login flag and the user id. It then overwrites the account's nickname whenever `bean.getNickname()` is non-empty. The existing comment says the Huawei sign-in has already stored the display name, but the code only guards against an empty nickname. So on a Huawei login, any non-empty backend nickname replaces the Huawei display name, and the account page then shows the backend's name.

The cleanest fix is to let each caller say whether the reply's nickname should be taken. I'll pass a final boolean through `login` into the subscriber and on to `signIn`: true from `verifyCode`, false from `loginWithHuaweiToken`.

I could instead test the channel inside `signIn`, for example with something like `HmsHelper.isHuaweiChannel`. That ties the rule to the build channel rather than to the login path, which is what actually decides where the name came from. The explicit flag keeps the decision at the call site.

The empty-nickname guard stays, so a phone login with an empty nickname still keeps whatever is stored. Token, login flag, user id and the `OrderPayCache` save/reload are untouched. I'll update the comment to say that a Huawei login keeps the stored name.

I should still check where the Huawei flow stores the display name. It is probably before `loginWithHuaweiToken` is called, so that keeping the stored value really does leave the HMS name in place.

A Huawei-channel test should sign in through the Huawei button with a test HMS account named "华为小王". It should then check that the account page shows that name, even if the stub backend's reply carries its own nickname. The phone-login account-page test should keep showing the backend user's nickname, for example "小明", so the phone path still takes it.